In MainActivity, the CloseSystemDialogReceiver field is named `visibilityHelper`. That name suggests it tracks activity visibility. It actually listens for the system-dialog close broadcast sent on the home key and flags that a splash is pending. The name should say what the field does, so readers aren't misled.

The field is a CloseSystemDialogReceiver whose callback sets `pendingSplash = true`. onResume registers it only when `outSplashEnabled` is true, and the pause-side path unregisters it under the same flag so the two calls stay paired. None of that has anything to do with visibility. The name `visibilityHelper` probably dates from an earlier idea of what the helper would do, and it now invites confusion with real lifecycle visibility tracking. I'll rename it to `homeKeyReceiver`, which describes the broadcast it reacts to and matches the "Receiver" suffix of its type.

This is a pure rename of a private field. Behaviour should stay the same: the same lambda, the same guard on `outSplashEnabled`, the same register and unregister points. Because it is private, the only references should be in this class, namely the declaration and the register and unregister calls. I'll check for any other mentions, such as in comments. No new test is needed, but existing splash-redirect tests should still pass.